At the end of each media row, the "View all" entry is drawn as a plain action, not as a card. It looks out of place beside the row's cards and stands out poorly when focused. It should appear as a card of the row's card size, with the same focused look as the other media cards.

Today the row's "viewAll" item calls SheetHost.action with the localized "View all" label and onViewAll. It is placed last, so Right from the final card reaches it, but it gets none of the card styling. PosterCardRenderer.viewAllCard is the row's view-all card, the last item in the row. It is now being rebuilt on the media card surface (ComposeScreenLambda case 5) of a given CardSize, so the fix is to call it here instead of inventing another styled action. I pass the row's cardSize, the same label and onViewAll, a null icon (viewAllCard does not draw it), DefaultModifier.instance and 0 for changed.

The item key "viewAll" and the null check on onViewAll stay as they are. When onViewAll is null, no view-all card appears. A test should check that the last row item is a card of the row's width, that Right from the last media card focuses it, and that pressing centre runs onViewAll.